When a video preview frame arrives split over several messages, the assembled frameData still begins with the 5 header bytes from the start fragment. A frame that arrives in a single message carries only the frame bytes. Consumers therefore get differently shaped data depending on how the frame was transported. Fragmented frames should yield exactly frameLen bytes of frame data with no header, the same as the single-message case. A reassembled frame whose size does not match frameLen should be rejected with a status-0 ack rather than emitted.

Today, when a start fragment (type 0x01) arrives, the handler sets frameType to 9 and reads frameLen as a little-endian int at offset 1. It then resets frameBuffer and writes the entire payload into it, header included. Middle (0x02) and last (0x03) fragments go through appendFragment. That function bounds the buffer at frameLen + frameHeaderSize because the header is still sitting in it. On the last fragment, the only check is whether currentFrameInfo is null. So a complete fragmented frame comes out as header plus data, and the comments even describe this as the intended behavior. The test currently expects start + {3,4,5,6}, which makes the inconsistency plain.

The fix is to write only the bytes after the header into frameBuffer on the start fragment, starting at offset frameHeaderSize. The overflow bound in appendFragment then drops to plain frameLen, still computed in Long so a length near Int.MAX_VALUE doesn't overflow. I could instead strip the header when emitting, but that would leave the bound and the buffer meaning two different things. Keeping the buffer as pure frame data makes both the bound and the final check straightforward.

With the header gone, I can also require an exact match on the last fragment. If frameBuffer.size() differs from frameLen, the frame is short and is treated like the null case: log, ack with status 0, emit nothing. Only the last fragment is acknowledged. In that failure path I also clear currentFrameInfo, so a stale frame doesn't linger into the next sequence. One edge case needs care: a start payload shorter than frameHeaderSize would give a negative length to write. frameLen is read from those header bytes anyway, so that path probably needs a look. I should also check how the single-message path slices its data, to make sure the two really agree.

Tests should pin down the following. A three-part frame with frameLen 6 yields exactly {1,2,3,4,5,6}, and the last fragment gets ack payload {1} with cmdType 0x1e. A frame that ends up shorter than frameLen gets a status-0 ack and emits no frame. A frame that overflows frameLen is dropped.